On the slow-delivery merchant add list, pulling up to load more merchants does not fetch the next page. The same first page comes back and its merchants show up twice. Loading more should fetch the following page, and when nothing is left, no rows should be added.

Today merchantInfomationList always asks for Page(1, 1000), filtered by schoolCode and ordered by createTime descending. The add-list activity already keeps a page counter. It increments it on load-more and resets it to 1 on refresh, but the counter never reaches the request. So every load-more asks for page 1 again, and the activity, which appends on later pages, adds duplicate rows. The simplest fix is for the manager method to take the page as a parameter and pass it into Page, keeping the page size as it is. The page should not live as state in the singleton manager, because the activity already owns it. All callers have to be updated. The activity's three calls should pass their page, and it is worth checking for any other callers.

There is one edge case. If a load-more request fails, the counter has already moved ahead, so the next attempt would skip a page. In the error handler for the "uphead" tag, I'll step page back whenever it is above 1. A test should open the add list, pull up at the bottom, and check that the item count stays the same when the next page is empty. The pull-up helper currently lives in the delivery test, so it should move into the shared runner so both tests can use it.